Several fragments compare the screen orientation and set view properties using bare integers such as 2, -1, 0, 33 and 17. Readers have to rely on comments to know what these mean. Replace them with Android's named values so the code explains itself, with no change in behavior.

In SalePageImageFragment the tablet branch checks MiscUtil.screenOrientation() == 2 before sizing the Picasso image to the screen height minus the action bar. That 2 is Android's landscape orientation value, but nothing in the expression says so. The same literal is used in the camera preview fragment, together with -1 for MATCH_PARENT, 0 for VISIBLE, and 33 and 17 for the scroll focus directions. There, comments are the only thing explaining the numbers.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. This matches what the framework reports, so the result stays the same as long as screenOrientation() returns the configuration's orientation value, which I should confirm. I could add a local constant or a helper such as isLandscape(), but that would only be another name to chase, so the framework constant is the better choice. The condition's isTablet() part stays as it is. Other call sites that use the bare 2, and any other magic numbers, still need a search across the project. A test should confirm that the landscape tablet path still computes the side as screenSize().y minus getActionBarHeight().